The string helper class is hard to read and review. Its parameters and locals have meaningless names like str, str2, bArr, bArr2, cArr, i and i2, so readers have to trace each method to work out what a value holds: whether a string is hex input or plain text, or which byte array is the input and which is the result. The logging utility that uses it is being tidied the same way. Please give everything descriptive names that say what it holds. Behaviour, public method signatures and callers must stay exactly as they are.

Right now every method in StringUtils2 works, but the names hide what it does. decode takes a str that is really a hex string. It runs it through hexToBytes, then invertBytes, then builds a String. hexToBytes reads two characters at a time with Integer.parseInt in base 16 into bArr. invertBytes fills bArr2 with the bitwise complement of each byte of bArr. randomLetters takes an int called i and then needs i2 as its loop counter, which reads badly. toHexString and toInvertedHexString take bArr and str with no hint of their role. None of this is a bug. It just slows down anyone checking the logic, and the same cleanup is happening in LogUtil, which calls decode.

I plan a rename only. Parameters get names that describe their content: hex for the inputs to decode and hexToBytes, text for toInvertedHexString, bytes for the byte-array inputs, and first and second for equals. Result arrays get names that say what they are: inverted, result, letters. Once randomLetters' parameter is called count, the loop counter can become a plain i. I'm not touching method names, visibility or bodies. Extracting constants such as 97 or 26, or reworking the hex loops, would mix a semantic change into what should be a purely mechanical one. I'm leaving toHexString's inner int i alone, because it doesn't clash with anything.

Java parameter names aren't part of a method's signature for callers, so renaming the parameters of the public decode and equals can't break LogUtil or any other caller. Still, I'll compile the whole project. I also need to check that no renamed local shadows a field or another local. The one to watch is invertBytes, where the new result name inverted must not collide with the local of the same name in toInvertedHexString. It doesn't, because they are separate method scopes. Every edge case stays exactly as it is today, because no expression changes. That includes hexToBytes on odd-length input, and equals passing nulls through to TextUtils.equals.

Since this is meant to change nothing, a test should pin down current behaviour rather than anything new. Decoding a fixed hex string should give the same output before and after. equals should still return true for two nulls and for equal contents, and false otherwise. If the project can run TextUtils on the JVM, probably through an Android test runner, these are cheap to add.